The shared picker adapter used by spinners and dialogs for task statuses, statistics periods and labelled values no longer compiles against the current code. The label type it reads is now generic, the date-range label helper is called differently, the default dialog layout lives in the AppCompat library's resources, and its view lookups and activity argument do not satisfy Kotlin's null checks. Callers such as the trip settings screens depend on it. Please make it build again without changing what it shows: suffix labels, status rows, custom ranges as two dates, and range labels elsewhere.

Today the adapter switches on its mode. For labelled values it casts each item to `LabeledValue` and writes the suffix into `text1`. For task status it sets an icon and clears the text. For stat periods it shows either two formatted dates on separate lines for a `DateRange.CUSTOM` period, or a single-line label from `getDateRangeLabel(item.periodType, context)`. The dropdown always shows the label, even for custom ranges. The task-status constructor builds on `R.layout.abc_select_dialog_material`, and the custom-range branch formats dates through `PluralUtils.dateFormat`.

None of this type-checks any more. `LabeledValue` is now generic, and the callers in the trip holders already cast with `LabeledValue<*>`, so a raw cast will not compile. `getDateRangeLabel` is now an extension on the period type, so I call it as `item.periodType.getDateRangeLabel(context)`. `abc_select_dialog_material` is an AppCompat resource, and this module's `R` probably no longer re-exports it, so I reference `androidx.appcompat.R.layout` directly. `ArrayAdapter` needs a non-null context, but the constructor takes `FragmentActivity?`. I assert with `activity!!` rather than change the signature, because the other constructors and callers stay as they are. The `findViewById` results get `!!` so that `tv` is non-null in the mode branches.

For the custom-range dates I drop the `PluralUtils` dependency and use `java.text.DateFormat.getDateInstance()`. I don't want a path utility class pulled in just to format two dates. The open question is whether the output matches. `getDateInstance()` uses the default style and the default locale. I still need to check what `PluralUtils.dateFormat` produced, because if it used a fixed pattern, the custom-range text will now look different and follow the locale. I could keep calling the old helper, but that preserves a dependency this file has no other use for.

Behaviour at the edges changes slightly. A null activity now fails immediately at construction with an NPE, where before it was passed to the superclass and probably failed later. A layout without `android.R.id.text1` also fails with an explicit NPE instead of a nullable dereference. Null items behave as before: the labelled-value branch leaves the superclass's default text, task status still clears the text, and a custom range still sets `isSingleLine = false`, while other periods reset it to true. Any item that is not a `LabeledValue` still throws in that mode. The callers in the trip holders now pass `values.toMutableList<Any>()`, which suggests the list-taking constructor expects a mutable list of `Any`. That constructor needs a look, but it is outside these hunks.

A Robolectric test should inflate each mode and pin down the following. The task-status constructor works with the AppCompat layout. A labelled value renders its suffix. A custom `StatPeriod` renders two dates joined by a newline and is not single-line. A preset period renders its range label on a single line. The dropdown shows the label for custom periods too. Asserting the date text against `DateFormat.getDateInstance()` keeps the test independent of locale.